When the share-course image dialog is open and its screen gets rebuilt, for example on rotation or after the process is restored, the dialog should come back still showing the poster image. Today it doesn't survive that reliably. Users shouldn't lose the dialog they were looking at.

ShareCourseCreateImgDialog takes the image address as a constructor parameter, held in a private val. After recreation the fragment manager rebuilds fragments reflectively through a no-argument constructor. This class doesn't have one, so restoring it probably fails outright. Even if it were rebuilt, the address would not survive, because a constructor parameter is not saved, while the fragment's arguments bundle is saved and restored. The fix is to keep the primary constructor empty and add a secondary constructor that takes imageUrl and stores it in arguments with bundleOf. imageUrl then becomes a getter that reads from requireArguments(). Existing callers that pass the URL keep compiling. The getter returns a nullable String, so places that read imageUrl may need a look to see whether they still accept it.

The test should build an activity and show the dialog with a URL. After an idle it recreates the activity, then waits until the fragment found by its tag is a DialogFragment whose dialog is showing.